The settings screen receives its supported languages as a bare locale use case, wrapped in a holder with a tag of 0. That source is not something the rest of the wiring can recognise or reach as a language source. The settings should get its languages through a proper named source that loads them on demand.

Today GetSchoolBrandingUseCase is a one-view row binding built from (kind, root, content). Its secondary constructor also lets it wrap a feed loader that makes the combined feed's pages, and that path passes -1 for the kind. In AppDependencies the settings' supported-locales slot is a TaggedHolder built with 0 and a raw GetSupportedLocalesUseCase. I want the locales to come from a DocumentsService, whose suspend load() calls the locales use case, and I want that service carried by a GetSchoolBrandingUseCase, following the pattern the feed constructor already sets.

So I'm adding a constructor that takes a documentsapi.DocumentsService. It delegates with -1 and nulls for the other fields and stores the service in a source property with a private setter. I'm typing source as Any? rather than the service type. That is probably to keep the class from depending on one concrete source. It does mean callers have to cast.

For an instance built this way, text is null, so content would throw. Callers must read only source. The class doc needs a line describing this new mode.

TaggedHolder needs a constructor that accepts the use case. That still has to be checked. Whatever consumes the holder has to change from calling the locale use case directly to calling load() on the source.

A test should pin down these cases:
- source returns the same service that was passed in.
- kind is -1.
- load() returns the same result as GetSupportedLocalesUseCase.